The list fragments' contextual action menus identify their items by bare integers. Delete is 0, edit is 1, refresh is 3, enable/disable is 4 and share is 5. The edit screens are launched with a bare request code, 513. These numbers are repeated across the online library, local library, devices and users fragments and their shared base list class. Nothing ties the value where a menu item is added to the value where it is handled, so a mismatch or collision passes silently. I'd like these ids and the request code defined once and referred to by name, with behaviour unchanged.

Today the online library fragment builds part of its action-mode menu in onCreateActionMode. It adds refresh with id 3 and the enable/disable item with id 4, both only when the server is compatible with 0.6.1, plus share with id 5. The base list fragment adds edit with id 1 and delete with id 0. When an item is clicked, the fragment compares getItemId() against those same literals, and the edit branch calls startActivityForResult with 513. Inline comments such as "4: enable/disable" and "0: delete" are the only thing explaining what each number means. The devices, users and local library fragments repeat the same pattern, and the base list fragment's own click handler also passes 513.

The real problem is that the meaning of each id lives in two or more places that have to agree by coincidence. The base class adds edit and delete, while every subclass checks for 0 and 1 on its own. A subclass that adds a new item could pick 0 or 1 by accident and collide with the base class's entries, and no reader would notice. The request code 513 is similar. Any onActivityResult that matches on it must agree with every caller.

I want one shared place for these values: named menu item ids for delete, edit, refresh, enable and share, and a named request code for the edit activity. The project already has a com.jalmerio package where Utility lives, and the devices fragment also needs a home for its preference key string. So a Constants class, with a separate SharedPrefKeys class for preference keys, keeps things tidy. I considered defining the ids as XML resources (ids.xml), but menu.add takes ints directly, and compile-time constants read just as well, so plain static finals are the simpler choice. An enum would force ordinal() or a lookup at every call site, which is more ceremony than this needs.

The values must stay numerically identical: 0, 1, 3, 4, 5 and 513. That way nothing depending on them changes behaviour, and any onActivityResult comparing against 513 still matches. That code should probably move to the constant too; it still needs a look. While I'm in these call sites, I'll swap the group and order arguments from 0 to Menu.NONE. That constant is also 0, so ordering and grouping stay exactly as they are. The 0.6.1 gating on refresh and enable stays untouched, as does the behaviour that mEnableItem keeps its old value when the gate fails.

This has to land in every fragment at once: the base list fragment's add calls and click handler, plus the devices, users and local library fragments' item handlers and startActivityForResult calls. If any call site keeps a literal, the shared definitions only look authoritative. The old numeric comments in the online fragment become redundant once the names say the same thing, although they stay harmless.

For tests, I'd pin the constant values themselves: delete is 0, edit is 1, refresh is 3, enable is 4, share is 5, and the edit request code is 513. I'd also check that the five menu ids are mutually distinct, so a later edit can't quietly create a collision. An instrumentation check on the online fragment could confirm that, against a 0.6.1-compatible server, the action mode contains refresh, enable and share under the expected ids.